The Club VIP Automac dialog test reaches into the navigation host's internals to find the home screen, which ties it to the app's nav host ID and container layout. It should locate the visible home fragment through the shared launch helper instead, so the test stays robust.

The test currently launches the app for country "BR", signs in, and then looks up the NavHostFragment by the app module's nav_host_fragment ID. It casts the result and filters its childFragmentManager fragments for the single HomeFragment. This hard-codes a layout ID from another module and assumes the home screen lives directly under that host. If the container or nav setup changes, the test breaks for reasons that have nothing to do with the dialog it exercises. StartApp already offers a visibleFragments(main) helper, probably built for exactly this lookup. I'll use it and filter for HomeFragment with single(), and then the NavHostFragment import is no longer needed.

I'll move the lookup to before signIn(main). Home should already be visible right after launch, and reading it then avoids depending on whatever sign-in does to the back stack. This assumes sign-in keeps the same HomeFragment instance, which still needs a check. The rest of the test stays as it is: showing the dialog, waiting for ClubVipAutomacDialog, and asserting the done callback.